The gallery apply test checks the su command log with assertions that can pass on commands issued earlier in the run, such as by other tests. The apply-online check should count only root commands sent after the apply button is pressed, so the test proves that this action rebooted and repacked.

Right now the test waits until suLog() contains "busybox reboot -f" and SoftKeyZ/current_home.png exists. Then it asserts that the log contains the zip repack command. The su log probably builds up across tests, and the search covers the whole string. So a reboot or zip line left over from an earlier step can satisfy the wait and the assertion before the apply thread does anything. The current_home.png check has the same weakness, because the file can already exist from earlier work.

I will record the log length just before the apply click and run both checks on suLog().substring(mark). This assumes the log only grows during the run. The wait then needs only the reboot line, and the existence check on current_home.png goes away. After that I still compare the current_back.png colour to the classic pack. The other tests that read suLog() should get the same mark, and the repeated ShellThreadOf.app() calls can move to a shared app() helper in AppTest.